HpmDao, like the other DAOs in app.db.dao, is tied to the concrete generated AppDatabase_Impl from the com.solrelix.enhancerdatalib.db package. It should instead accept the AppDatabase type from ai.photo.enhancer.photoclear.enhancerdatalib.db, so every DAO builds against the same database package and type.

Today HpmDao imports AppDatabase_Impl from com.solrelix.enhancerdatalib.db. It stores it in the public final database field and takes it as its only constructor argument. The same pattern repeats across CmDao, ImageMapDaoImpl, ClmDaoImpl, PfmDaoImpl, EmDaoImpl and the other DAOs. All of them need to move together, or the code that builds DAOs and hands them a database will have mismatched types. The fix is to retype the field and the constructor parameter to AppDatabase from ai.photo.enhancer.photoclear.enhancerdatalib.db. I also update the import. Nothing else in the class changes: the constructor still creates an HpmInsertAdapter.

I keep the parameter name appDatabase_Impl so the change stays small, although the name is now slightly misleading. Whatever calls these constructors probably passes the concrete implementation already. I still need to check that it is assignable to the new AppDatabase type, and that any method the DAO calls on database exists on that type. A compile of the whole app.db.dao package is the main check. A small test should confirm that HpmDao constructed with an AppDatabase exposes that same instance through database.